When the PIN diagnostic run finishes, its background worker thread opens the report dialog and re-enables the Run button itself. Swing components are meant to be touched only on the event thread, so this can misbehave. The end of the run should show the dialog and restore the button on the event thread. A second run must still not start until the previous one has fully finished.

Today the diagnostic body runs on a "PinDiagRunner" thread so that the external commands, the card I/O and the signing do not freeze the window. The comment says Swing is reached only through append. At the end of the run, though, the same thread calls DiagnosticReporter.showErrorDialogWithReport directly, then clears isRunning and calls runBtn.setEnabled(true). Those are Swing calls made off the event thread, which contradicts that comment.

I will wrap the dialog call, the isRunning reset and the button re-enable in a single SwingUtilities.invokeLater block. I am keeping them together on purpose. The flag has to stay set until the report dialog step is over, so a second run cannot begin while the first is still finishing, and moving only the dialog would break that ordering. Because diagSummary is reassigned during the run, the lambda needs an effectively final copy of it. I also need to update the thread comment to mention the invokeLater. I would also check that append already marshals to the event thread and that the imports cover SwingUtilities. A test should confirm that the button is re-enabled and the flag cleared only after the dialog returns, and that both happen on the event thread.